The settings screen is still wired to an older channel-config type, an older key/value storage, and a Koin interface imported from somewhere other than Koin itself. The rest of the app now uses a single channel provider and a single app store. The screen should build against those, so the notification switch keeps its saved on/off state in the same store as everything else. The policy and service links should still carry the channel.

SettingsFragment injects a `ChannelConfig` through Koin and uses its channel to build the policy and service URLs once, when the fragment is constructed. It reads and writes the notification switch through `MmkvStorage.storage` under the key "MMKV_NOTIFICATION", and an unset key reads as false. Its `KoinComponent` import comes from a package-local name instead of `org.koin.core.component`, which is unclear and does not match the `inject` import next to it. Neighbouring code (AgreementDialog, LicenseDialogFragment, the new `AppConfig`) now injects `ChannelProvider` and stores flags through `AppConfig2`, so this fragment is out of step with them.

I'll point the import at Koin's real `KoinComponent`, inject `ChannelProvider` in place of `ChannelConfig`, and call `AppConfig2.get`/`put` directly. I'm choosing that over going through `AppConfig.store` or the companion's `get`/`put`, because those only forward to `AppConfig2`, and the license dialog already calls `AppConfig2` directly. The key string and the `false` default stay the same. The listener is still attached in `lazyLoadData`, after `initView` has restored the state, so restoring the switch doesn't write it back. The `as Boolean` cast assumes the stored value is a Boolean, which holds only if nothing else writes that key with another type. I still need to confirm that `AppConfig2` uses the same backing storage as `MmkvStorage`, otherwise existing users lose their setting. I also need to confirm that `ChannelProvider` is bound in AppModules and exposes `channel` as the URL code expects. A test should check that an unset key shows the switch off, and that toggling writes the value and it reads back the same on the next `initView`.